The audio file downloader has naming that misleads readers. The field holding the activity is called `mContex`, missing its final letter. The local variable for the file being written during an audio download is called `epubFile`, even though this class only fetches audio files into the `AudioBookTemp` directory. Anyone reading the download path could think it handles EPUB books. Please rename these so the names say what they hold, in line with the naming cleanup going on across the app. Download behaviour, JavaScript messages, callbacks and file locations must stay exactly as they are.

The downloader keeps a reference to `MainActivity` in a final field named `mContex`. It uses that field in three ways. It posts "StartDownload" through `jsHandlerHome.javascriptCall` when `showPreload` is set. It posts "EndDownload" on both the success path and the failure path. It calls `getFilesDir()` to build the `AudioBookTemp` cache directory. Inside the download routine, the target file is built from the last URL segment and assigned to `epubFile`. That file is what the `FileOutputStream` writes into. The name seems to have been carried over from code that downloaded EPUBs, and `TAG` still reads "EpubUtils" too.

Neither name is wrong for the compiler, but both get in the way of reading. `mContex` looks like a typo every time it appears. `epubFile` suggests a file type this class never handles. This matters most next to the cancellation and preload logic, where a reader is already tracing which messages go to the web layer. Because the project is already swapping terse or unclear names for descriptive ones elsewhere, I want this class to match.

I am renaming the field to `mContext` and the local variable to `audioFile`. The constructor parameter is already called `context`, so `mContext` pairs with it naturally. I considered also renaming `TAG`, but its value shows up in log output and in the `IOException` message built when `mkdirs` fails. Changing it would change observable text, so I am leaving it alone in this pass. I am also not pulling the repeated "EndDownload" JSON into a shared constant. That would be a structural change, and I want this to stay a pure rename.

Edge cases are only about missed references. The field is private and final and is assigned once in the constructor. Every use is inside this class: the lambdas posted through `mainHandler` and the `downloadFile` body. The compiler will catch any spot I forget. `epubFile` is local to the method and is used only when the file is created and when the output stream is opened. Nothing else changes with the rename. The cancellation checks on `isCancelled`, the ordering between EndDownload and the `onFailure` callback, and the 4096-byte buffer read loop all stay as they are. No other class should need changes for these two names, though I will check that no reflection or string lookup refers to the field by name. That is probably not the case.

Since nothing observable changes, tests should confirm the behaviour is the same, not that something new exists. A useful check runs `execute` with `showPreload` true against a stub URL. It should assert that StartDownload and EndDownload reach `jsHandlerHome`, that the file lands under the `AudioBookTemp` directory inside `getFilesDir()`, and that it is named after the last URL segment. A cancelled run should still post EndDownload but call neither success nor failure.